Several ability classes are cluttered with redundant explicit casts and the imports that only exist to support them, such as a cast on a plain null passed to the RasuLogiaAbility super constructor. This makes the code harder to read. It should be tidied with no change in behaviour.

RasuLogiaAbility calls the LogiaInvulnerabilityAbility constructor with the ability core, a null cast to SourceImmunityAbility.SourceImmunityInfo, and AlriLorParticleEffects.RASU_LOGIA. That cast is the only reason SourceImmunityAbility is imported. If the constructor takes that type unambiguously, the cast adds nothing, so I can pass a bare null and drop the import. The same kind of noise exists elsewhere. GlassGardenAbility, for example, has array, float, double and ParticleEffect casts that the compiler already handles through widening or generics. I'm cleaning those up together rather than leaving the style mixed.

The risk is overload resolution. A typed null is the usual way to pick between constructors. Before removing it, I need to check that LogiaInvulnerabilityAbility has no other three-argument constructor whose second parameter could also take null. Otherwise the call becomes ambiguous or binds to a different overload. The onLogiaEffect assignment keeps its intersection cast, because that cast is what makes the method reference Serializable. No new test is needed beyond confirming the project compiles and the Rasu logia ability still shows its particle effect and applies its side effect.